On the home screen's yesterday list, choosing "share link" in the share popup shows the URL of whichever item was bound last, not the row whose share button was tapped. The link should belong to the tapped row. Tests should also cover the tomorrow list's share popup.

In YesterdayAdapter, the field bean is reassigned on every bind, so it holds the most recently bound item. The shop_link handler in the popup builds its toast from bean.getShareUrl(). Rows bind in an order that has nothing to do with which share icon the user taps. With several rows on screen, bean usually points at the last one, so tapping the first row's share gives the wrong link. The smallest fix is to set bean = list.get(position) in the homeYesterdayImgShare click listener before showPopupWindow(). The popup handlers already read bean, so they keep working unchanged. I also need to update the field's doc comment and the comment in the link handler, because both describe the old "last bound" behaviour.

The test should tap row 0's share icon, not the last row's, so that a stale bean would show up. It then clicks shop_link and expects the toast "分享链接/share?productId=3". For the tomorrow list, I'll pin down that the popup is showing after a tap on tomorrow_share, and that clicking shop_share toasts "分享商品".